The agent-rate bottom sheet in the team screens relies on helpers with unclear names and homes: a generic context utility that attaches the decimal limit to the rate input, and click and watcher classes that sit in unclear packages. These should sit with the team UI under readable names, so the sheet's behaviour is easy to find and follow. The sheet should behave exactly as it does now.

Right now SetUserAgentRateFragment gets its rate input watcher from ContextUtils.addDecimalWatcher, passing rateEt, a bound of BigDecimal built from "100.0", and a UiCallback. It also imports ConfirmClickListener and RateWatcher from packages with unclear names. I want the watcher logic and its factory to sit in RateWatcher itself, in the team UI package, with a companion addDecimalWatcher that attaches a new watcher and returns it so the fragment can keep the reference in rateWatcher and remove it later. ConfirmClickListener moves to the same package. For kind 2 it copies the member with the typed rate, calls fragment.viewModel.loadMemberDetail, and dismisses the sheet once the server accepts the value. So viewModel has to go from private to internal. The sibling team fragments get the same visibility change, because their collectors read viewModel or binding from outside the class.

Behaviour to keep: text that is not a number reports -1. A value above the bound is replaced by the bound's plain string, and that edit fires the watcher again, which then reports the bound. The rate display still falls back to "0.00" when agentRate does not parse. A test should pin down that typing 150 becomes "100.0", that "abc" reports -1, and that the confirm click dismisses only when the save succeeds.